The generated-style binding classes, including the one for the form layout, each resolve their child views through a project-local lookup helper, and different classes import different copies of it from different packages. That duplication makes it unclear which behaviour is authoritative and means every copy has to be maintained. I want the form binding, and its sibling bindings, to use the standard lookup helper from the AndroidX view binding library instead. Every required view should still be found the same way, and a missing view should still stop the lookups and be reported by its id.

Today the bind method of FormViewBinding walks a long, fixed sequence of ids inside a labelled block named missingId. For each one it sets id, calls ViewFinder.findChildView(rootView, id) from util, casts the result to the expected widget type (ConstraintLayout, AppCompatImageView, AppCompatButton, TextInputEditText, TextInputLayout, LinearLayout, RelativeLayout, AppCompatTextView and so on), and breaks out of the block the moment a lookup returns null. The comment on the first lookup already states that contract: a null result means the view is absent and the lookups end there.

The problem is not in this class's logic but in where the lookup comes from. Sibling bindings import their own ViewFinder from util, views, or app.view, and FormLayoutBinding even calls a differently named method, findRequiredView. These are parallel helpers doing the same job, and the AndroidX library already ships ViewBindings.findChildViewById with exactly the shape these classes need: a root view and an id in, a View or null out. Moving to it removes the local copies as a source of drift.

I considered keeping one local helper and pointing every binding at it, but that still leaves us owning code the library provides, and the binding classes are written in the same form the view binding tooling produces, so using its helper is the natural fit. I also considered folding the lookups into a loop over an id table, but that would lose the distinct typed locals and per-field casts, and it is not what this change is about. So the edit here is narrow: swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById, leaving the id assignments, casts, null checks and break statements untouched.

The edge case I need to check is whether the old util helper and the library helper agree in every case. The library version searches the children of the root when it is a ViewGroup and returns null otherwise; I still need to look at whether util.ViewFinder ever matched the root view itself or threw instead of returning null. If it threw, the null checks were dead code before and become live now, which is fine given the missingId path, but it is worth knowing. None of the ids here appear to be the root container, since the root is passed in separately, so a root-matching difference is probably harmless, but I will confirm the layout before relying on that.

Other places have to move with this. TextListBinding, FormBinding2 and FormLayoutBinding get the same swap, with FormLayoutBinding going from findRequiredView to findChildViewById while keeping its throw missingId(id, view) on null. The module needs the viewbinding artifact on its classpath, which I should verify in the build configuration. Once no binding imports the old ViewFinder classes, they can probably be deleted, but I want to search for any remaining callers first.

A test should inflate the form layout and assert that bind returns an object with every field non-null and of the expected type. A second test should inflate a variant missing one child, for example the submit button, and assert that bind fails on that id rather than a later one, which pins down that the early break still reports the id that just failed.